The failover command in the SRA adapter has several failure paths that crash or misbehave. A failure fetching the array's replica groups during cleanup ends in a NullPointerException. A group with no validated devices makes result building throw, so the response loses all its results. An array web-service error during promotion is swallowed by the generic handler rather than reaching the caller. When the request cannot be parsed, execution goes on with a null request. Failover should instead fail cleanly and report accurately.

Right now the command entry point calls setRequest(requestXml) and then immediately uses request.getOutputFile(). If parsing leaves request null, the next line dereferences null. I'll return null there. Probably setRequest has already logged or reported the parse problem, but I should check that a null return is acceptable to the caller. In cleanup, getArrayReplicaGroups is wrapped in a catch of ArrayWSServiceException that only logs. The for-loop over arrayReplicaGroups then runs on a null list, as the existing comment admits. Returning from the catch is the simplest fix. Cleanup cannot proceed without the groups anyway, and returning avoids guarding the whole loop. I'll update the comment to match.

In the promotion block, the generic catch(Exception) prints and logs everything, including ArrayWSServiceException. I'll add a catch for that type ahead of it that rethrows, so web-service errors propagate to the caller while other exceptions keep their current handling. The enclosing method must already declare or handle ArrayWSServiceException for this to compile, so I need to confirm that.

In result building, groupToDeviceMappingForResult.get(srcId) returns null for a group with no entry from validation in performFailover. The contains call then throws, and the outer catch drops all results. I'll treat a missing entry as "report none of this group's devices" by adding a null check before contains. Other groups still get reported.

Tests should cover four cases. An unparseable request should return null without an NPE. A getArrayReplicaGroups failure in cleanup should exit quietly. A mapping with one group missing should still yield results for the other groups. An ArrayWSServiceException during promotion should reach the caller.